The verifier registration in ObjectVerifierFactory is hard to read. Before every put, the static initialiser copies the inherited objectVerifierClasses into a fresh local Map, and it does this once for every interface and every Impl class. The aliases add nothing, and they make a reader think several maps might be involved when there is only one shared map. The comment on the class-loading failure path is also wrong: it says no partial map is left in use. I want the registration to write straight to the shared map, with the same entries as today, and the comment corrected.

In the static block of ObjectVerifierFactory, each group follows the same steps. It assigns ObjectVerifierFactory.objectVerifierClasses to a local Map such as retencionsProveidorTypeMap. It then resolves the content Class from its cached static field, or through Class.forName when that field is null, and resolves the verifier Class the same way. Finally it puts the pair into the local map. The Impl class gets its own local alias and its own put. Every alias holds the same object, because each one is read from the same static field and nothing in the block reassigns that field. So the locals are only noise, and they are why java.util.Map is imported at all.

I will drop every local Map and call ObjectVerifierFactory.objectVerifierClasses.put(...) directly, keeping the same key and value at each call. I considered keeping a single local taken once at the top, the way the consultes factory does. Writing to the static field at each call is clearer, though, and it matches what I am doing in the ExtraccioGeneralDadesDocuments factory. Once the aliases are gone the Map import is unused, so it goes too. The raw Class types, the Class.forName calls and the caching into static fields such as retencionsProveidorTypeClass all stay exactly as they are, because I am not changing behaviour here.

The part that needs care is ordering. Each put has to run at the same point it does today: the interface entry goes in before its Impl, and groups run in the same order. Each put reads the field where the alias used to be read, which can only change behaviour if the field is reassigned during the block, and nothing in the block does that. The put calls are identical and in the same places, so no registration is lost or duplicated. When a group reuses a verifier variable for its Impl, the same value is still put under both keys.

The comment on the ClassNotFoundException path is wrong, and I want to fix it while I am here. It says initialisation fails as a whole and no partial map is left in use. But objectVerifierClasses is shared with the library's base factory, and puts are never rolled back. If a later Class.forName fails and NoClassDefFoundError is thrown, the entries put earlier stay in that shared map. The new comment should say that, and no more: initialisation of the factory fails, and earlier entries remain. The same wording needs fixing in the DocumentsComplementarisRetorn factory. The other generated factories in the batch and consultes packages need the same cleanup, so I will go through each one for leftover aliases and stale Map imports.

One edge case is a factory that reassigns a local after a put, as the consultes factory does with verifierClasses = objectVerifierClasses. That reassignment also just re-reads the same field, so removing it is equally harmless. I still need to check that its local is first set from objectVerifierClasses, so that every put still goes to the shared map.

For tests, the thing to pin down is the resulting map contents. After ObjectVerifierFactory is initialised, objectVerifierClasses should map each interface and each Impl, for example RetencionsProveidorType and its Impl, DadesAltaFacturesHabilitatsOnline and DadesCreditorCPDType, to the same verifier classes as before. The entry count contributed by this factory should also be unchanged. A snapshot comparison of the map before and after the cleanup would catch any put that was dropped or had its arguments swapped.